The SlotMachine scene wraps the literal numbers 1 and 2 in two private constants, DEFAULT_ONE and DEFAULT_TWO. Their Javadoc comments, written in Turkish, describe them as a coin constant and a second-reel value, but the code uses them for unrelated jobs: wrap-around index arithmetic in the reel drawing, the reel-speed argument, and credit and winnings bookkeeping. This hides the plain arithmetic and points readers to meanings the values do not have. I want the constants gone and the code to read directly, with no change to how the machine draws, spins or counts money.

The class has two private static final ints, DEFAULT_ONE set to 1 and DEFAULT_TWO set to 2. The reel drawing code uses DEFAULT_ONE for neighbour indices. For example, it checks whether reel1Index - DEFAULT_ONE is negative and, if so, takes the symbol at reel1Symbols.length - DEFAULT_ONE. It likewise tests reelNIndex + DEFAULT_ONE against the array length to wrap to index 0. The spin update passes DEFAULT_ONE to adjustSpeed for reel 1 and DEFAULT_TWO for reel 2. It also resets a reel index to length - DEFAULT_ONE after it goes below zero. Money handling uses DEFAULT_ONE as well: inserting a coin needs credits >= DEFAULT_ONE, then moves one unit from credits into winnings. Pulling the lever subtracts DEFAULT_ONE from winnings. Cashing out does credits += DEFAULT_ONE * winnings.

None of these are tunable settings. In the index code, 1 means "the neighbouring slot". In adjustSpeed, the 1 and 2 look like reel numbers or speed steps. In the money code, 1 is one coin. A single shared name covers all three meanings, and the Javadoc ties it to coins and to the second reel, which misleads readers in the index code. I could give each use its own constant, such as a coin size or reel ids. But the comments near the coin logic already say one credit becomes one coin, and the wrap logic is standard, so plain literals make things clearer. If the coin value ever needs to change, that should be a separate, deliberate change.

What I do is delete both field declarations along with their comments. Then I put 1 or 2 back wherever the names were used. The multiplication DEFAULT_ONE * winnings reduces to winnings, so the expression becomes credits += winnings. Multiplying an int by 1 has no effect on overflow or sign, so the result is the same. The comparison credits >= 1 keeps the same bound. I leave the else-branch and its reset of credits to 500 alone.

For edge cases, the wrap checks must stay exact. The top-symbol check is "< 0", the bottom-symbol check is ">= length", and the fallback indices are length - 1 and 0. I have to keep the odd line breaks inside reel1Symbols[reel1Symbols.length - 1] and the reel 2 equivalent intact, so the expressions still close correctly. Reel 3 already uses literal 2 in its x offset, which shows that literals already appear in this code.

Since both fields are private, no other file can refer to them. Still, I search the whole class once more for any remaining DEFAULT_ONE or DEFAULT_TWO, so compilation does not fail. I also check that no reflection or serialization relies on field names, which is unlikely for private static finals. Because the values are compile-time constants, the bytecode for each use site should be essentially the same.

A test, or a manual check on the device or emulator, should cover a few things. Drawing at index 0 must show the last symbol above the middle row. Drawing at the last index must show symbol 0 below it. Inserting a coin with one credit left must leave credits at 0 and winnings up by one. Cashing out must add exactly the winnings to credits and clear winnings. Pulling the lever must take one unit from winnings. Reels 1 and 2 must still call adjustSpeed with 1 and 2 respectively.